Across the Robolectric test classes, calls to openOrCreateDatabase and getSharedPreferences pass a bare 0 as the mode argument. The code works, but a reader has to know Android's mode constants to see that 0 means private storage, and lint tools flag the magic number. The tests should state the intended mode by name, so that the storage mode is obvious when reading the assertions about saved scores and settings. Test behaviour must stay exactly the same.

Every score-checking helper in this test class, and similar helpers in the other test classes, opens the app's score database with openOrCreateDatabase(name, 0, null). Preference reads and writes do the same with getSharedPreferences(name, 0). Zero is the value of Context.MODE_PRIVATE. Replacing the literal with the constant keeps the runtime behaviour identical and makes the intent readable. I keep the calls themselves, the database names and the queries unchanged and only spell out the mode.

In this file there are three call sites: the grade-one and grade-two play helper that checks a single saved score, the helper that reads the last subject|topic row, and the fraction test that opens grade2maths. Each needs Context.MODE_PRIVATE, and the file needs an import of android.content.Context next to the existing android.app and android.database imports. The other test classes get the same treatment: the Grade 3, animal-lessons, ECD quiz, counting and homework tests, including the SharedPreferences calls for Appsettingsop, MyApp_Settings and MyApp_Settings88. Each of those files also needs its own Context import. I should grep the test tree for any remaining ", 0, null)" or getSharedPreferences(…, 0) so that none are missed.

No new test is needed, because the value is unchanged. The existing suites passing unchanged is the check. They must still find the same score rows and preference keys, which proves the tests open the same private files the app writes.